LoginActivity no longer compiles at the spot where it builds the extra for the GameActivity intent, because it reads the seed from ResourceStrings as a method call. The file should build again, and the intent extra should carry the same value as before.

Right now LoginActivity builds the intent for GameActivity, takes the encoded short table from encodedStrings(), and computes valueMask by XOR-ing 0x1ace9a with decodeOffset(ResourceStrings.seed()). That mask then goes into decodeRedValue together with two other offsets, and the result is put on the intent. The ResourceStrings side is probably changing so that seed is a plain value rather than a method. If so, the call form no longer resolves and compilation fails here. The simplest fix is to read seed directly as a field. The arithmetic around it stays as it is, so valueMask comes out the same as long as the field holds the value the method used to return.

I should not wrap it in a new accessor just to keep the call syntax, since other callers probably use the same field form. I still need to check whether any other places call ResourceStrings.seed() and fix them the same way. I also need to confirm that the field's type is one decodeOffset accepts, so the XOR result stays an int. A test should pin down that the extra put on the GameActivity intent is unchanged for a known seed, and that the project compiles cleanly.